The layout helpers for spacers and padding are reached through `layout.ButtonComponent`. That name suggests button code, but the class holds generic layout utilities. Call sites such as the timer content lambda, the action buttons lambda and the delivery lambda read as if they depend on a button. These helpers should be reached through a class whose name says it is the general layout entry point. Behaviour must stay exactly the same.

Right now `TimerContentLambda` calls `ButtonComponent.spacer` with a 44-high modifier, and `ButtonComponent.padding` with the padding values and the 13 mask for the timer block. Neither call has anything to do with buttons. The class name misleads anyone reading the screen. The same pattern repeats in `ActionButtonsLambda`, `DeliveryLambda` and `ComposeContentLambda`. I could keep `ButtonComponent` and add an alias, but a second name for the same helpers just spreads the confusion. I would rather move every caller to one facade, `layout.LayoutFacade`, that carries the same static `spacer` and `padding` overloads with identical signatures. All arguments, including the trailing bitmask ints, are passed through unchanged. In `ComposeContentLambda` the imports of `layout.Box` and `layout.RowPolicies` also go, since they probably fold into the facade or are unused.

Every file that imports `ButtonComponent` must switch, including ones I haven't opened yet. I need to grep for leftovers, and then check whether the old class can be deleted or must stay for other callers. The facade's overloads must match each arity in use: the 6-argument, 4-argument, 2-argument and 3-argument padding forms, plus spacer. A test should confirm that the timer screen still lays out the 44 spacer and the top padding of `Dimens.SPACING` as before. A compile-level check that no `ButtonComponent.padding` references remain would catch stragglers.